The booking-flow tests press buttons by calling `performClick()` directly on views. That call works even when a real user could not touch the view: it may be hidden, disabled, detached, or a throwaway row built from the adapter that is not on screen at all. So the search, boarding/drop, seat and passenger-details tests can pass while the real screens are broken. I want these tests to tap only what a person could actually see and press, including the trip row the results list really displays. Then a green run says something about the app as it is used.

Today the helper that builds a booking-details screen walks the whole route by calling `performClick()` on each control. It sets the from and to cities on the home screen, then taps the tomorrow date card and the search button. It opens the trip results, picks boarding and drop points, picks seats and opens booking details. `fillAndBook` ends the same way, with `rb_female_1`, `rb_male_2` and `bt_book_now`. `performClick()` just runs the listener. It does not care whether the view is visible, enabled or even in a window. The trip row is the worst case. The helper asks the adapter for `getView(0, null, buses)`, which inflates a fresh row that was never laid out in the `ListView`, and clicks `cv_show_seats` on it. That tests the adapter's binding, not the row the user sees.

I want one way to press a view that acts like a finger. I plan a `tap` on `HomeRoute`, next to the existing `start` and `await` helpers. It should refuse a view a user could not reach and otherwise click it. For list rows I also need a `settle` step that lets the list lay out before I read `getChildAt(0)`, since children only exist after a layout pass. I could instead add visibility asserts before every `performClick()`, but that scatters the checks. Putting it in a helper keeps the rule in one place, and a test that forgets it will stand out.

This touches more than this file. The same pattern is in the boarding/drop, trip search, home fragment, seat map and end-to-end booking tests. They all move to `HomeRoute.tap`, and the ones that click the first trip row move to settle-then-`getChildAt(0)`. Those test classes need the `HomeRoute` import where they lack it. Some clicks stay as they are for now. The station rows are still clicked through `boarding.getAdapter().getView(0, null, boarding)` and `drops.getAdapter().getView(...)`, and the login and back buttons in the end-to-end test also keep `performClick()`. I'll leave those, because changing every caller at once makes failures harder to trace.

The edge cases are mostly about timing. `getChildAt(0)` returns null if the list has not laid out. So `settle` has to come after the `await` that the adapter has items, and before the row is read. The drop tab starts with its own title, and the upper-deck toggle should read as a user would see it. So before tapping `ll_drop` and `tv_upper`, the tests should assert the visible labels "Drop Point" and "Upper". That way a tap on an unlabeled or wrong control cannot pass unnoticed.

The tests should pin down that the next activity still starts after each real tap. That means `GetTripsForSearchActivity`, `BoardingDropActivity`, `BookSeatsActivity` and finally `NewBookingDetailsActivity`. The validation toasts, such as "Choose Drop Point" and the city errors, must still appear when the proceed or search button is tapped. If a screen hides or disables a button by mistake, the test should now fail at that tap, not sail through.